The booking screen leaves a new temp file with the timezone database behind on every app start, and these files pile up in storage. A travel-account quote also stays stuck calculating in the wrong case, because the travel-program check is inverted. A failed pickup-timezone lookup should fall back to the device default. Fix these.

At startup the timezone database from R.raw.timezone_db is copied into a file made by File.createTempFile with a "temp" prefix and a null suffix. That gives a new uniquely named file each time, so a copy is probably left behind on every launch. ZoneDetect reads from a path, so the file is still needed, but one fixed file named timezone_db.tmp in context.cacheDir, overwritten on each start, meets that need without the pile-up. It also lives where the system can clear it. I still need to check that nothing deletes the file while ZoneDetect has it open, and that the copy fully overwrites any old contents.

In the pickup lookup, the catch block is empty. I want it to set pickUpTimeZone to null, so any exception falls into the TimeZone.getDefault() fallback rather than leaving a value from earlier. The quote-state branch goes to CALCULATING when a travel account is selected, no travel programs match, and hasTravelPrograms is true. That reads as inverted, so the condition should use !hasTravelPrograms. Tests should cover repeated starts leaving a single cache file, a lookup that throws falling back to the default timezone, and both values of hasTravelPrograms in the quote-state branch.